The home-screen widget, the quick-settings tile and auto-record cannot easily tell whether the play page is playing audio or is busy loading or editing text. They should be able to read this state from the play page without tracking it themselves.

The companion of PlayActivity already carries process-wide flags such as isStarted and playPageShown. Callers read playPageShown with get(). There is no playback flag on the activity, though. The real state lives in PlayService.isPlaying. On the instance side, loading and text editing sit apart in isLoadingVisible() and viewModel().isEditingText. I want one instance check, isBusy(), that ORs those two. I also want a static isPlaying with the same AtomicBoolean shape as playPageShown and TrimActivity.stopRequested, so outside readers use one pattern. I could keep a separate companion AtomicBoolean and flip it on play and pause, but that second copy could drift from PlayService. So the getter builds a fresh AtomicBoolean from PlayService.isPlaying on every access.

One edge follows from that. Each call returns a new snapshot object, so calling set() on it never reaches PlayService, and callers must only read it. I plan to add the playing and busy aliases. The companion busy reflects only playback, not the instance isBusy() with loading and editing. Each caller needs a look to make sure it wants that meaning. The widget, tile and auto-record code probably still need switching over to these getters. Tests should check that isPlaying.get() follows PlayService.isPlaying across toggles and that writing to the returned object changes nothing. They should also check that isBusy() is true when loading is visible or text is being edited, and false when neither holds.